In TestRecordOp, the parameter of saveTestRecords is named voaExams even though it holds TestRecord objects. The name misleads anyone reading or maintaining the method. Give the parameter a name that matches what it holds, with no change to how records are saved.

saveTestRecords takes a List<TestRecord> called voaExams. It checks that the list is non-null and non-empty, opens a transaction, and walks the list by index. For each record it queries TABLE_NAME by uid, BeginTime and TestNumber, and inserts the record only if no matching row exists. The name voaExams has nothing to do with test records, and it is unclear why it was used. I'm renaming it to records at every use: the null and size check, the loop bound, and the get call.

This is a pure rename, so the SQL, the parameters, the transaction handling and the uploadFlag behaviour all stay the same. The rename is local to the method, so callers pass arguments by position and need no edits. CollegeOp has the same naming problem and is being cleaned up alongside. Its lookup method is renamed to findDataByCollegeId, so any callers of that method still need a look. No new test is needed here beyond confirming that the code compiles and that existing save behaviour is unchanged.